TabelaA, TabelaB and TabelaC are built with no database and no database user, so they only exist in memory. Their relationships and the `main` example can't be exercised against real tables. They should run against the project's in-memory test database so the example does real work.

Today each of the three tables passes null as the database to the Tabela constructor, and getUsuarioDB returns null. The comment in TabelaA says so directly: the tables are usable only in memory. So nothing in TabelaA's main, such as filling a Registro from getRegistroVazio with colunaChave and colunaChave2, reaches a database. TabelaTeste already exposes an in-memory HSQLDB through getInstancia().getBancoDeDados(). I'll point all three tables at that shared instance rather than have each open its own connection. Keeping them in one database matters because Relacionamento links A with B and C. For credentials I'll return a UsuarioDB with "sa" and an empty password, the usual HSQLDB default. I still need to confirm TabelaTeste actually configures its database that way.

An in-memory database starts empty, so main has to call criarSe on A, B and C before inserting anything. I'm creating all three first in case A's relationships need B and C to exist. The TabelaB and TabelaC constructors and their getUsuarioDB methods need the identical change. A test should create all three tables, insert the A record with its keys, and read it back through the shared database.